The status bar implementations import the notch utility class from two different packages, NotchHelper and app.notch, and sometimes call it by its full qualified name. All of them should use a single package for NotchUtils, so there is one source for notch height lookups.

Right now ReflectiveStatusBarImpl imports NotchUtils from the NotchHelper package. Its notch height method then calls NotchHelper.NotchUtils.getNotchHeight(window.getContext()) by full path, even though the import is already there. LightStatusBarImpl does the same. The other implementations import it from app.notch instead. With two package paths the code is inconsistent. It will probably break once the class is kept in one place, which is the notch package. I'm choosing notch.NotchUtils and using the simple name at each call site. Keeping a qualified call would tie the code to the old package again.

The method's behaviour stays the same. The early return of 0 after stubSize stays as it is, and the lookup still goes through getNotchHeight with the window's context. One sibling still imports app.notch.SystemPropertyReader, so I need to check whether that class stays in app.notch. I also need to check the other classes that still use either old package. A compile of the module is the main test. A quick check that getNotchHeight gives the same value as before would also help.